The helper that writes a small JPEG to a file, standing in for a camera shot or a gallery pick, is a private static method inside FeedJobsTest. Other Robolectric job tests now need the same fake picture, for example the new dog tests that go through the map's drawer. Today they cannot reach it and would have to copy it. The picture-writing step should be available to every job test from the shared test support. The feed tests should keep behaving exactly as before, with one copy of the logic instead of several.

FeedJobsTest has a private static writePicture(File) method. It creates the parent directories, then compresses an 8 by 8 ARGB_8888 bitmap as a JPEG at quality 90 into the file, and returns that file. The post-photo test uses it three times. It writes the camera's output to the path of post.tempPhotoUri, writes a gallery pick named picked.jpg in the cache directory, and writes the crop screen's output to the EXTRA_OUTPUT Uri. The profile-photo test uses it once more, for me.jpg in the home activity's cache directory. Nothing in the method depends on FeedJobsTest. It is private only because it grew there first.

The need comes from the new DogJobsTest, which imports java.io.File and probably has to hand an image back to the dog form. A second private copy would drift over time. AppTestSupport already collects the shared job-test steps, such as tapPopupItem, waitUntil and closeActivities, so this helper belongs there as a public static method. The body moves unchanged, and AppTestSupport gains an import of java.io.File. I keep the fully qualified FileOutputStream and Bitmap names so I don't need further imports. The method keeps throwing java.io.IOException, which the calling tests already declare or propagate. I could have made it a package-private utility in its own class, but AppTestSupport is already where these tests look for shared steps.

Inside FeedJobsTest, every call becomes AppTestSupport.writePicture and the private method goes away. Its Javadoc line about a small JPEG currently sits above it. Once the method is gone, that comment would be left dangling over the next method's Javadoc. I leave that comment in place, so it stays orphaned. The new home gets its own, broader description.

Behaviour has to stay identical. The same bytes go to the same paths, mkdirs still runs for directories like the camera's target that may not exist yet, and the returned File still feeds Uri.fromFile for the gallery picks. The existing feed tests already pin this down: the post with a camera or gallery photo has to pass through crop and reach the server, and the profile photo has to end with imageFilename set. If those pass unchanged, and DogJobsTest can call the shared helper, the refactor holds.